Three private accessors in LorvaFenWebClientFunction are declared synchronized on the instance, but they also lock on the class object inside. That is a redundant and confusing double lock. Each getter should guard its lazily initialized shared state with one consistent lock.

Right now getClientSigningAlgorithmNames, getCryptoAlgorithmNames and getLorvaFenWebClientSigner each carry the synchronized modifier, so a caller first takes the monitor of the current instance. Then, inside the body, each one enters synchronized (LorvaFenWebClientFunction.class). The values being set up are read once from init parameters such as DBConnectionProperties.SIGNINGALGORITHMS and CRYPTOALGORITHMS, which suggests they are shared across instances. If so, the class-level block is what actually protects them, and the instance lock adds nothing except extra contention and a mixed locking order. That mix makes the code harder to reason about and invites deadlock if other code ever takes these locks in the reverse order.

I keep the explicit class lock and drop the method-level synchronized. The other option, keeping instance synchronization and removing the inner block, would not protect state shared across instances. Nothing else in the file needs to change for this. A test could call each getter concurrently from several instances and check that initialization happens once and that every caller gets the same result.